Several classes in the audio mark list, EDA column, image, curriculum and fund-config areas type their arrays of delegated-property references with a local PropertyDescriptor type. Those arrays hold Kotlin property references, which the project's other Kotlin-facing code works with as KProperty. Declare them with the standard kotlin.reflect.KProperty type everywhere, including the fields that define them and every local that reads them. The declared types should then match what the arrays hold, and they stay consistent with the other Kotlin interop code.

Today AudioMarkListCallback reads AudioMarkListFragment.propertyRefs into a local typed as PropertyDescriptor[] in each of its four branches. In the last branch this happens only when the incoming list is null. The local is never used afterward. That looks like the leftover of a static-initializer touch on the fragment class, so it should probably stay rather than be dropped. The same pattern repeats in LongtermWelcomeClickHandler, EdaColumnObserver, EdaHomeAdapter and ImageFragmentAction. The arrays themselves are filled with PropertyReference or PropertyReference1Impl entries, in CurriculumFragment, FundConfigProperties and FundAccountProperties3. KeyedStore also extends PropertyDescriptor.

The fix is to use kotlin.reflect.KProperty as the array and element type throughout. I am not adding a wrapper or a local alias. Whatever else in the project still refers to PropertyDescriptor has to move at the same moment, or the declarations and their readers will disagree. That covers the field declarations, KeyedStore's supertype and every reader. Getters such as CurriculumFragment.getBinding pass a single element to getAutoClearedValue, so that parameter type probably needs checking as well.

In this file only the local declaration types and an import change. The branch logic stays identical:
- the null-audio early exit is unchanged;
- swapping the loading view before the list is submitted is unchanged;
- setting the bitmap background is unchanged;
- updating marksLiveData only for non-null input is unchanged.

Nearby files are also replacing helpers with kotlin stdlib and coroutine calls, such as CollectionsKt.getOrNull and BuildersKt.launch. That is the same direction, but it is not this file's concern. A test should confirm that each callback kind still produces the same UI effect. It should also check that a null list in the last branch leaves marksLiveData untouched.